The comments on this lookup wrongly say a failed query returns "" and cannot be told apart from a missing row. Callers relying on that may not handle a null result. The comments should describe what the method actually returns in each case.

The lookup builds its SQL, logs it, and calls executeSQLStatement inside a try. Any SQLException is logged at debug level, optionally logged verbosely, and then swallowed. After that, the method returns "" only when oGeneralCodes is null; otherwise it returns oGeneralCodes.getValue(). As I read the setup before the try, oGeneralCodes already holds an empty row object. So when the statement throws, that empty object is kept, and getValue() gives null, not "". The current comments claim a failure returns "" and is indistinguishable from a missing row. That is wrong: a failure looks like a row with a null VALUE.

This is a comment-only fix. I am not changing the control flow. The comment inside the try should say that the empty row object is kept on error. The comment before the return should group a failed query with the null-VALUE case. Callers of this method probably deserve a look for missing null checks. A test could mock executeSQLStatement throwing and assert a null result, and could assert "" when it returns null.